The capitalization types and the "invalid character" marker are spelled as bare numbers throughout the lexicon builder and spell-checking code: 3 for mixed case, 2 for all caps, 1 for proper names, 0 for lowercase, and -1 or 0xFF for an unencodable character. On top of that, several parallel alias names exist for the same values, and some comments describe the types wrongly. Readers have to keep a mental table to follow the casing logic. Every place should refer to these values by one meaningful name, and the comments should be accurate, with behaviour left exactly as it is.

In this lexicon-building file, addWord, the lookup method that follows it and frequentWord decide whether to lowercase a word by comparing its cap type to 3, while the prefix-adding method always lowercases. They reject a word when encode returns -1. The close-character parsing also tests for -1, and the dump code uppercases output when capNorm is 2, or when it is 1 and at position 0. encode returns a byte, and its failure value is (byte)0xFF, which is -1 as a signed byte. So -1 works, but it hides that this is the same value as INVALID_CHARACTER in TLexRules.

TLexRules already defines CAP_ANY, CAP_PROPERNAME, CAP_UP and CAP_MIXED. It also defines a second set of aliases, CAPT_NONE, CAPT_BEGIN, CAPT_ALL and CAPT_FIRST_LOWER, plus wordBoundary and nimAB as aliases for MRule.MATCH_START and MATCH_END. Two vocabularies for one set of values is the real source of confusion. The name CAPT_FIRST_LOWER also led to a wrong comment in SuggestionBox that says "starts in lower case" when the value means mixed case. I want one vocabulary: the CAP_* names and INVALID_CHARACTER, with anchors referred to directly as MRule.MATCH_START/MATCH_END. I'll drop the aliases instead of keeping both, so nobody can use the old names again.

That means the callers have to move as well. TLex's rule matching switches to MRule.MATCH_START/MATCH_END, and TLex's word encoding, SuggestionBox's capitalization logic, and SpellChecker's mixed-case and sentence-start checks all switch to the CAP_* names. TLexRules' own encode paths replace the literal 0xFF/0xFE with the named constants. The "other files" not in view may still use the removed aliases, and I need to grep for CAPT_, nimAB and wordBoundary across the project before removing them. Inside this file, the bare CAP_MIXED and INVALID_CHARACTER names presumably resolve through inheritance from TLexRules, since TLex.capType is already called statically here. That needs a check when compiling. If this class doesn't inherit from TLexRules, the names need qualifying.

One subtlety needs care. INVALID_CHARACTER equals MATCH_START (0xFF), so "invalid" and the ^ anchor share a code. Naming them separately must not suggest they differ. I'll record that in the encode comment rather than changing the value, because the stored table format reads anchor codes back. Also, SpellChecker compares capType with >= against getWordType. The ordering of the numeric values matters there, and I'm not touching it.

Since behaviour must not change, a test should build a small lexicon containing a lowercase word, a proper name, an all-caps word, a mixed-case word and a word with an unencodable character. It should then check that lookups, the dumped output casing and the spell-check results (including ERR_WRONG_CAP at sentence start) match what they were before.